The wait dialog fragment creates a DisplayMetrics object and fills it from the activity's default display, but never reads the result. It is dead code, and it leans on a deprecated display API. Remove it while keeping the dialog's window setup unchanged. This is part of a wider readability cleanup.

Where TransSupportWaitDialogFragment configures its window, it makes the background transparent, then creates a DisplayMetrics and fills it through requireActivity().windowManager.defaultDisplay.getMetrics. After that it sets the gravity to CENTER and the width to WRAP_CONTENT on the window attributes. The metrics are not used for the width or the gravity. They look like a leftover from a size calculation that later gave way to WRAP_CONTENT. I could move the lookup to the newer WindowMetrics API, but nothing reads the values, so the right fix is to delete both the lookup and the DisplayMetrics import.

The lookup also called requireActivity(). Taking it out drops that call from this code path, and the window still gets configured inside the existing null check. Everything else should stay the same: transparent background, centered gravity, wrap-content width, and whatever the rest of the method sets. I'll still check the rest of the method for any other use of DisplayMetrics before removing the import. A quick manual check that the dialog still appears centered and sized to its content is enough. The other files get similar tidy-ups, mostly clearer parameter and local variable names.